The test class comments across the Robolectric suite begin with internal journey codes such as J006, J075 or J078, and some inline comments cite them too. These codes mean nothing to someone reading a test. The comments should describe what each test covers in plain words, with no opaque tags.

The class Javadoc on ChooseSubjectActivityTest opens with "J006 Interest subjects:…" and then describes the flow it checks. That flow runs from the start-up chain asking a new user for interest subjects, through saving the chosen subject and offering recommended people, to the MDT invitation and the trials page on the next start. The prose already says all of that on its own. The J006 prefix adds nothing a reader can follow, so I drop it and leave the rest of the sentence as it is. Only the comment changes; the test code does not.

The same tag pattern shows up in the other test classes: RecommendActivityTest, the discuss list, detail and create tests, and the team list test. It also appears inline, as in "J014: creating a team needs a real name" and "how J075's test makes its discussions". Where a comment points to another test by its code, I name that test class instead, so the reference still works. I will search the remaining tests for any leftover J-codes. No behaviour changes, so no new test is needed, only a clean compile.